The online meeting repository no longer compiles against the regenerated database query API. The queries for try-count updates, lookup by meeting type, and restoring a meeting now expect 64-bit integer arguments where the repository passes Int values. It needs to build again with the same stored values and query results, so that online meeting lookups and restores keep working.

Today the repository hands Int values straight to the generated queries. It passes `meetingType.ordinal` to `selectOnlineMeetingByType`, `type.ordinal` to `restoreOnlineMeeting`, and `meeting.tryCount + 1` to `updateTryCount`. The generated query signatures now take Long for these integer columns. That probably comes from the same regeneration that renames parameters to camelCase in the category queries and makes the reminders code convert `method` with `toLong()`. So these three call sites are type errors. The fix is to widen at the call site: `ordinal.toLong()` for both type lookups, and `tryCount + 1L`, which yields a Long whether `tryCount` is Int or Long.

I could add a column adapter so the generated API keeps taking Int. But the other call sites across the data layer already convert explicitly, and one convention is easier to follow. Widening Int to Long never loses information, and enum ordinals are small, so stored values and filtering stay the same. `rawId` and `identify` pass through as before. I should still check any other callers of these queries and `onlineMeetingMapper`, since the mapper may now receive Long columns. A test should pin down that a meeting saved with a given type is found again by `findOnlineMeeting` and the restore query, and that `updateTryCount` stores the entity's count plus one.